The procedure autocomplete/lookup returns rows in an unpredictable order when sorted by procedure code or by the order field. Users browsing the list see codes jumbled. Results should come back sorted by the chosen criterion so the list reads consistently.

In AutoProcedimiento the query is built by string concatenation according to cOrden. In the branch that filters on approc (apgrus = ? and approc >= nvl(?, chr(0))) and in the branch that filters on psorda (apgrus = ? and psorda >= nvl(?, 0)), the SQL ends after cSqlFiltro with no ORDER BY. The >= condition only sets a starting point; without an explicit sort the database may return rows in whatever order the access path gives, so the "ordered" list is not guaranteed to be ordered.

The fix is to append " ORDER BY approc" and " ORDER BY psorda" in those branches after cSqlFiltro, just before the statement is prepared. It has to go last so it doesn't break the WHERE clause. I should check that cSqlFiltro never already ends with an ORDER BY. The name-order branch, cOrden "2", probably needs the same review. A test should confirm rows come back ascending from the given start value.